Every page sets up its status bar through its own window helper, and each one has different names and packages. These include translucentStatusBar/lightStatusBar, applyImmersive, fit/apply, initWindow/initStatusBar and setupWindow/styleWindow. The density helpers also differ in naming. We want one shared way to get a transparent status bar with dark icons, and one screen-width/dp helper, so that all pages look and behave alike.

Right now the history list fragment imports WindowHelper from display and calls translucentStatusBar and then lightStatusBar on the activity. For the banner width it uses DensityUtil.screenWidth minus dp2px of 50. Sibling fragments do the same job through helpers in util, utils and helper, each with its own method names. Because of that, a page's status-bar look depends on which copy it happens to use. I'm consolidating into a single systembar.WindowHelper. Its applyWindowFlags clears FLAG_TRANSLUCENT_STATUS, draws a transparent status bar and lays content fullscreen-stable. Its applyStatusBar sets light-status-bar appearance through WindowInsetsControllerCompat. I'm also adding one display.DensityUtil with getScreenWidth and dp2px.

I'm not keeping the display package as the home for WindowHelper. Window styling belongs with system bars, and display now holds only DensityUtil. In this file that means switching the import and the two calls, and renaming screenWidth to getScreenWidth. dp2px already matches. The activity may be null, and the new helpers return early in that case. Other fragments and SplashActivity need the same migration. The old helper copies probably need removing once nothing references them. A test should check that the status bar ends up transparent with light-appearance icons.